The builder types attached to our protobuf message classes have misleading names. StepReport's builder is called ResponseBuilder2, and other messages have builders named after unrelated concepts. Each message's builder should carry that message's own name, so callers and readers can tell which builder belongs to which message.

StepReport.builder() currently returns a ResponseBuilder2, cast from DEFAULT_INSTANCE.d(). The ordinal-4 branch of the per-message dispatch constructs a new ResponseBuilder2 around DEFAULT_INSTANCE. The name has nothing to do with StepReport, and the "2" suffix suggests a naming collision elsewhere. Sibling messages show the same pattern: DocumentKey uses ResultBuilder, TokenInfo uses DataRecordBuilder, SubmitRequest uses OfferListBuilder. I'm renaming each builder to its message's name plus "Builder", so StepReport gets StepReportBuilder.

The return type of builder() and the constructor call in case 4 have to agree, or the cast from d() will fail at runtime. The builder class itself has to be renamed in its own file. Every caller that names ResponseBuilder2 explicitly needs updating too, and I still need to search for those. I'm keeping StepReport's method name builder() as it is, even though the siblings use newBuilder(), so existing call sites don't break. A test should check that builder() returns a StepReportBuilder and that a message built with it matches the one from DEFAULT_INSTANCE.